The refund details screen no longer builds. Its two list adapters, one for the refund status progress and one for the refunded goods, pass named arguments that the shared BaseAdapter no longer accepts. They need to match the adapter's current parameter names so the screen compiles and renders again.

RefundDetailsFragment builds two BaseAdapter instances with named arguments, layoutId and list, followed by a positional CallBack object. One is the refund log progress adapter fed from ArrayList(iterator). The other is the order items adapter fed from item.orderItems. The shared BaseAdapter probably now names its constructor parameters resId and data, so these call sites stop compiling. The clean fix is to rename the arguments at each call site. Switching to purely positional arguments would also work, but the named style keeps the layout and list roles readable, and the trailing positional callback after named arguments is still allowed in Kotlin as long as it matches the parameter order.

The layouts, the data and the callbacks stay as they are, including the item2 naming that keeps the outer item reachable. Other callers of BaseAdapter elsewhere probably need the same rename, and I still need to search for them. A build plus opening a refund detail with both logs and goods is enough to confirm that both lists populate.